The grill refresh action builds its network call by constructing the `NetworkOnlyCoroutine` class with an arity argument and a null. That class is being replaced by a top-level suspend function in a `NetworkOnlyCoroutineKt` holder, so the call site needs updating to keep the refresh working.

Today `GrillRefreshAction` logs "Starting grill data refresh" and "getSelf". It then hands a `new NetworkOnlyCoroutine(2, null)` to `io.sentry.config.a_2.D`, which turns it into a `Jc.x_2` single. That single is subscribed on `ed.e_2.b` and observed on `Kc.b_2.a()`. The `2` looks like the arity of a two-argument function (scope and continuation), and the null probably stands for the initial continuation. Once the logic moves into a top-level `networkOnly` function inside `NetworkOnlyCoroutineKt`, instantiating the class here is no longer the right entry point.

I want the smallest change that keeps the shape `D` expects. So I pass a two-argument lambda that ignores the scope and forwards the continuation to `NetworkOnlyCoroutineKt.networkOnly`. Writing a new named Function2 class would only add boilerplate. One thing still needs a look: whether `D`'s parameter type is a functional interface a Java lambda can target. The scheduling chain stays as it is. A test should confirm that the refresh still emits the self data on the main scheduler and runs the call on the io scheduler.